In LockFragment.onCreateView, a local View is named lockView, the same name as the fragment's CSLocusPassWordView field. Code has to write this.lockView to reach the field, so it is easy to misread. The inflated root should get a clear, non-colliding name, and behaviour should stay exactly the same.

Right now onCreateView inflates cs_fragment_lock into a final local called lockView. It looks up lockTitle through that local, assigns the field with this.lockView = ... findViewById(R.id.lock_view), and then returns the local. Reading this, "return lockView" could easily be taken to mean the password view field, when it actually returns the inflated root. I'll rename the local to rootView, which is the name CSBackupFragment's onCreateView is moving to as well. In the same pass, a Kotlin lambda parameter p1 in CSGestureLockFragment becomes event.

Nothing else changes. The setPasswordKey call from ARG_KEY still runs only when getArguments() is non-null, initView() still runs after both lookups, and the root is still what gets returned. No other code should depend on a method-local name. I'd only check that the fragment still shows its layout with the title and pattern view filled in.